Saving a reminder date for a learning record still goes through the old repository extension helper. The other history and record screens are being moved to reach the database through the shared migrator. The remind-data save should use that same path so the whole feature writes to one place consistently.

Right now RemindDataSaver takes the user id and uses remindTime as the record id. It writes the "remind_data" column through PinyinRepositoryExtensions.updateColumn and then calls viewModel.selectRecord with that same id. Only history for a date already goes through DatabaseMigrator; loading records, chinese word info and the learned-English count are being moved to it as well. This saver is on the old extension too, so it needs the same move. I am switching the call to DatabaseMigrator.upsertLearningRecord with the same five arguments, including the same column name and the same repository instance. I keep the import swap narrow and leave the surrounding flow as it is.

The name says "upsert", so it probably also creates a row when the id is missing, where the old helper only updated. I still need to check that in DatabaseMigrator. The selectRecord call has to stay after the write and keep using tableId. A test should pin down three things: the remind_data value lands on the record whose id equals remindTime, selectRecord receives that same id, and the row count stays the same when the record already exists.